When a cloud file is opened from the recent-files list, its temporary local path is built from whichever cloud service is currently active, not the service the file belongs to. Files from a different service then get a wrong cache location. Recent files should open from their own service's temp path.

In onSelectWebFile, the temp path comes from PoLinkFileUtil.makeCloudTempPath using FmWebStorageAccount.m_nCurrentServiceType, a global "current service" value. The recent list can mix files from several cloud services. So when the user last browsed one service and then taps a recent file from another, the path is built under the wrong service. The same method already looks up the display name with oFileItem.serviceType, so the item clearly carries its own service type, and the two calls disagree.

The fix is to pass oFileItem.serviceType to makeCloudTempPath. I don't want to set the global current service before opening instead, because that would change state for the rest of the app. One edge case still needs a look: recent items saved without a valid serviceType. A test should open a recent file from service A while service B is current and check that the temp path is A's.